The WJS withdraw page no longer fits the SDK response interface or the app's session model that the rest of the trade module is moving to. It still casts handler replies to the old single-letter response class, reads the function id and body through its unclear accessors, and finds the current broker through the trade manager's session. The page should use the descriptive response type, the handler's current callback and the current session's trade account. It must keep building against the updated framework and behave exactly as it does today when listing and cancelling orders.

Today the page does three things that depend on the old APIs. `sendWithdraw` and `restoreFocus` look up the broker bar by calling `getSettingsStore().getBroker(...)` with the id from `getDataManager().getTradeManager().getCurrentSession().getBrokerId()`. Bar "1" takes the `WithdrawPacket` path, or the `e_2(103, 13005)` query in `restoreFocus`. The anonymous `HsHandler` overrides `onHandleMessage`, casts `msg.obj` to `com.wellebex.armo.sdk.interfaces.c.a`, and branches on `info.k()`: 401 parses an `ab` from `info.l()`, 304 or 13004 shows "撤单成功" and reloads, and 13005 parses a `d_2` from `info.l()`.

The need comes from the framework around this page. The response object is now `ResponseMessage`, which exposes `getFunctionId()` and `getMessageBody()`. The handler callback is `onMessage`. The current session is reached through `getDataManager().getCurrentSession().getTradeAccount()`, and the settings store resolves brokers with `findBroker`. The sibling WJS classes (`TradeWJSEntrustView`, `TradeWJSMainActivity`) and the HK order page are moving to exactly these calls, so this page has to follow or it stops lining up with them.

I'll keep the change a straight rename. That means swapping the import to `ResponseMessage`, renaming the override to `onMessage`, replacing `k()` with `getFunctionId()` and `l()` with `getMessageBody()`, and rewriting both broker lookups to the new chain. A small shared helper for "current broker bar" is tempting, because the same long expression appears twice here and again in the sibling classes. Still, every other file in this migration inlines the expression, and a helper would widen the change past its purpose, so I'll leave that for later. The `@Override` on the renamed callback matters. If `HsHandler` no longer declares `onHandleMessage`, the old method would still compile as an unused extra method without the annotation, and replies would quietly stop arriving. The annotation turns that into a compile error. The HK page also renames `onError` to `onRequestEnd`, so I need to check whether this handler overrides anything besides `onMessage`.

Edge cases come from the lookup. Neither the old nor the new chain checks for a null session, trade account, broker or bar before calling `.equals("1")`. I'm not changing that here. I don't know if `findBroker` returns null for an unknown id where `getBroker` did not, so that still needs a look. The handler still casts `msg.obj` without an `instanceof` check, unlike `TradeStockMDListPage`. Whether a non-response object can reach this handler also needs a look. The 13005 branch's comment says it checks no error code and sets no stamps or colours, and I'm keeping that as it is. The parsing classes `ab` and `d_2` are only given a different source expression for the body bytes.

Other code also has to change. Any other place in this page that touches the old response class or the old session path has to move too. The shared pieces (`ResponseMessage`, `HsHandler.onMessage`, `getCurrentSession().getTradeAccount()`, `findBroker`) have to exist in the SDK and the data manager, and that work is probably done in the files changing alongside.

A test should pin down that behaviour is unchanged. With broker bar "1", `restoreFocus` sends the 13005 query and `sendWithdraw` builds a `WithdrawPacket`. With other bars the `ab` request path is used. Replies with function id 401, 304, 13004 and 13005 should each reach their branch through `onMessage`, with 401 and 13005 reading the body from `getMessageBody()`, and fill the list or show the dialog just as before.